On devices without OpenGL ES 2.0, this OpenGL demo screen should stay open and harmless, but right now it crashes as soon as the first sensor update arrives. The GL view also gets resumed and paused even though it was never given a renderer. The screen should ignore rotation input and leave the view's lifecycle alone whenever no renderer was set up.

In onCreate, checkSupported() sets supportsEs2, and glRenderer is only created when ES 2.0 is available. The existing comment already admits the weakness: otherwise glRenderer stays null, and rotate() dereferences it on the first sensor callback. onResume and onPause guard on glbind.glView != null. That check is effectively always true once binding has happened, so the view's onResume()/onPause() run even when no renderer was ever attached. The view probably has no render thread in that case, so resuming or pausing it is meaningless at best and possibly a crash.

The real question in all three places is whether a renderer exists. So I'll have rotate() return early when glRenderer is null, and switch both lifecycle guards to glRenderer != null. I'm not unregistering the sensor listener. Dropping updates in rotate() is simpler and covers every caller. I'll rewrite the comment to describe the new behaviour. A test should force supportsEs2 to false and check three things: a sensor event does not throw, and glView.onResume and glView.onPause are never called. It should also confirm the supported path still rotates the renderer and invalidates the view.